Work-type labels show the literal text "null" when a tag, or any nested child tag, has no skillTagName. For example, a parent with an unnamed child renders like "Parent(null)". Missing names should render as empty text so users never see "null".

In Kotlin, appending a nullable value to a StringBuilder writes "null" when the value is null. getItemText already falls back to empty text for a null skillTagName in its early-return branch. But its main path appends workType.skillTagName directly, and so does the loop in getChildrenText for each child. So a tag with nested skillTags but no name, or any unnamed child, produces "null" in the label. The fix is to apply the same `?: ""` fallback at both append sites, which matches the existing early-return branch and the handling of getChildrenText's own nullable result.

Dropping unnamed children from the list would be another option. I am not doing that: it would change the separators, the nesting structure and the child count that the display relies on. Edge cases a test should pin down: a null parent name with children present, a null child name in the middle of a list, and a null name at deeper nesting. In each case the output should contain no "null" while the parentheses and separators stay intact. The dimmed-color styling of the children part is probably computed from the length of the parent name. It still needs a look to confirm the span offsets are correct when that name is empty.